The favorites screen and the movie and series details need a way to mark or unmark a movie or series as a favourite through the view model. Today there is no such toggle for movies or series. Flipping one should add it if absent or remove it if present, keep every favourite stored earlier, persist the result, and update the published state so the screens show it at once.

ContentViewModel holds the network, the preferences store and the published player state, but it cannot flip a movie or series favourite. ChannelStore is getting readers for the "favorite_movies" and "favorite_series" keys, so I base each toggle on those. I read the current set, remove the id if it is there and add it if not, save the new set, then publish a copy of the current state carrying that set. The small Kotlin helpers withFavoriteMovieIds and withFavoriteSeriesIds do the state copy. Reading from preferences each time, instead of starting from the in-memory state, keeps favourites saved before the view model existed. The two toggles stay separate because movies come as ContentSource and series as ContentRequest, and each uses its own key.

The test should seed stored favourites first, since losing them is the easy mistake to make. After toggling one movie and one series, the stored movie string should be "4,30". The test expects sorted ids there, so I still need to check that saveFavoriteMovies writes them sorted. Both published sets should include the old and new ids. A second movie toggle should remove only that id and leave the series favourites untouched.